When a grade is a single letter such as "C" or a dash, `compareEvaluation` in FileHelper hands its callback a null sign. `compareRating` likewise declares a nullable title even though a dash replaces a missing value. Every caller then has to handle nulls that never mean anything. Grades should always come with a non-null letter and sign, with an empty sign when there is none, so display code can use them directly.

Right now `compareEvaluation` splits a grade longer than one character into its first and last characters. In every other case it passes `gradeString ?: "-"` and a literal null sign, and the icon is 0 when the grade is "-". The callback type is `(String?, String?, Int)`, so callers must treat both strings as nullable. Yet the letter is never null, and the sign is null only to mean "no sign". `compareRating` behaves the same way: it already substitutes "-" for a null grade, but its lambda still declares `String?`. I'll make both lambdas take non-null `String` and pass "" as the sign in the else branch. An empty string renders as nothing, which is what a missing sign should look like. I'll also update the comment that says "null sign".

Edge cases: a null grade becomes "-" with an empty sign and the icon from `compareIconFromString`. A single letter keeps its icon from `compareIconFromString`. Callers that supply lambdas probably need their null-safe calls simplified or at least checked to make sure they still compile. A test should pin down "B+"/"up" becoming ("B", "+", up icon), "C" with an empty sign, and both "-" and null becoming ("-", "", 0). For `compareRating`, it should check that a null title becomes "-" while the icon still follows the direction string.